The effect classes name their Scene parameter `layer` even though it is a whole scene, and the code calls `layer.getLayer(0)` on it. That reads as if a layer contained layers, which is confusing. Elsewhere there are similar unclear names, such as `ascene` in the tap target and `spriteW`/`spriteH` for a layer's position. Parameter and local names should say what they hold so the wallpaper code is easier to follow. Behaviour must not change.

In GlowEffect, `init(Scene layer)` builds four sprites: lowerRight, leftBeam, bottomBeam and centerGlow. It attaches the first three to `layer.getLayer(0)` and centerGlow to `layer.getLayer(1)`. The argument is a Scene, so the name `layer` conflicts with the `getLayer` calls on it and misleads anyone reading the code. The fix is to rename the parameter to `scene` and update the four attach calls. The sprite positions, scaling, rotation centres and layer indices all stay the same. A broader refactor, such as passing the target layers in directly, would change the method signatures and the callers, so I'm limiting this to names.

The same mistake appears in GodRays, Particles and Mascot, so their `init` parameters become `scene` too. TapTarget's constructor argument `ascene` becomes `pScene`, which matches the other `p`-prefixed parameters there. It still assigns the field `scene`, so the prefix avoids shadowing the field. In Particles, `spriteW`/`spriteH` actually hold layer 1's X and Y, so they become `layerX`/`layerY`, and the comment that names them changes with them. Callers pass arguments by position, so they probably need no edits, but I'll still check for any reflective or named use. This is a rename only, so no new test is needed. Running the existing build and checking that the sprites attach to the same layers is enough.